The speed-dialog tests for the offline video activity hand the VideoView's prepared callback a bare player that has never been given a data source or prepared. That player is idle, so anything the activity does with it, such as changing playback speed or reading duration, may not behave like a real prepared player. The test helper should simulate a properly prepared player so the tests check realistic behaviour.

Right now the prepare helper on Off_Vid_Activity creates a new HostPlayer and passes it straight to the VideoView shadow's onPreparedListener. Under Robolectric, the ShadowMediaPlayer behind that instance is still idle. Setting PlaybackParams or querying duration on an idle player probably fails or gets ignored, depending on how the shadow handles invalid states. So the tests exercise a state the activity would never see in practice. I could stub or relax the shadow's state checks, but I'd rather drive the player through its real lifecycle.

I'll read the URI the activity set on the VideoView from videoURIString and register media info for it with ShadowMediaPlayer.addMediaInfo, using DataSource.toDataSource(app, uri) and MediaInfo(1000, 0). That gives a 1000 ms duration with no preparation delay. Then I call setDataSource(app, uri) and prepare() on the HostPlayer before firing onPrepared. The data source registered has to match the one passed to setDataSource exactly, or the shadow throws. I should check that app is in scope in the test class. The speed tests should then check that the playback params are applied to a player that is actually prepared.